In a voice room, tapping "@" on a user's card does nothing to the room's chat input. It should open the room input, or reuse it if it is already open, with "@nick " filled in. The sent message should then show the mention highlighted, so users can address someone directly from their card.

Today BottomBar's openInput just calls showNow on a new RoomInputDialog and returns nothing, so there is no handle for putting text into the input. The user card's "@" posts an AtUserEvent, and nothing in the bar listens for it. I'll make openInput return the dialog. It should look up the "RoomInputDialog" tag and reuse that fragment if its dialog is showing, otherwise create and show one. That way a second "@" adds to the existing input instead of stacking another dialog. A @Subscribe onAtUser handler then calls addAtUser(uid, name) on it. RoomInputDialog needs a matching addAtUser that forwards to its CommentsInputView.

The name the event carries probably already includes the "@", because the editor takes it that way. So KeyBackEditText should stop adding its own "@", both when inserting and when searching for mentions in the text. Otherwise the input would read "@@nick". I still need to check that this bar is registered with the EventBus. The test should pin that the input reads exactly "@nick " and that the sent "@nick hi" has one ForegroundColorSpan over the mention.